When a device connection fails on its last available route, the user gets no feedback. This happens when the relay refuses the connection, or when the outer address already is the relay server, so no fallback is possible. The screen just stays waiting when it should show the live "connection timed out" tip (itk_media_live_time_out).

Two related clean-up problems should be fixed as well. After stopping, the punch timer keeps running. When the video is fitted to the screen height, the horizontal scale keeps a stale value.

Right now, when `socket.start2(handler, 5000)` fails, message 12 goes out only if `AppConfig.sessionToken` differs from the relay server IP. Message 12 probably starts the relay fallback. When the outer address already is the relay, nothing is sent at all, so the failure is silent. I want every failure reported. It should stay 12 where a fallback makes sense and become a distinct 13 when the address equals `getZZ_server_ip()`, so the handler can go straight to the tip. How 13 is routed to the activity still needs a look.

In the timeout branch of the handler, only `msg.arg1 == -10` currently calls `stop()`. I'm adding a second case: when `!MediaActivity.isPlay || !MediaActivity.video_playback`, it stops and sends `R.id.ITK_MEDIA_TIME` to the activity. Playback pauses, when the device legitimately sends nothing, should not count as a timeout. I need to check that this condition really leaves a paused playback alone, because the flag semantics aren't obvious from the names.

In `stop()`, `controlTimer` is cancelled but `punchTimer` isn't, so a pending punch can fire after teardown. I'll cancel it when it's non-null. In the height-fit branch, `y_scale` is assigned twice and `x_scale` never is, which is clearly a typo. Since a stop followed by a new start now happens more often, the transfer layer should reset its key-frame gate on each `start2`, and its receive flag needs to be visible across threads.

A test should cover two cases. In the first, the relay port refuses the connection. In the second, the outer TCP port is the relay's own refused port, so there is no fallback. Both should end with the tip text equal to itk_media_live_time_out within a bounded wait.